The notebook studio gives no way to choose an output format. Users should see a chip for each studio format, such as a report or a study guide. Tapping a chip should select that format and open the studio form, so that a generation request can carry the chosen format.

Today ModeAction implements nk0, and its a() handles two kinds. Kind 0 puts the simulate form's split method key into the ge1 state. Kind 6 selects the chart's study key, or clears it to "" when that key is already selected. FormatItemContent already builds a chip for each format pair and wants a click action that writes the format key into its selection. That selection is held as a MutableState, though, and the chip helper formatChip takes a Callback, not an nk0. Rather than adding a separate click class, I'm adding kind 2 to ModeAction, since it is the same "set this key into the state" behaviour and falls into the else branch. I'm also adding a constructor that takes a MutableState and converts it to ge1 through Bridge.unwrap and Bridge.as.

ModeAction will implement Callback, and its invoke() will delegate to a(), so the existing behaviour stays in one place. Other places that rely on ModeAction being an nk0 probably need a look. FormatItemContent also has to use Pair's getFirst and getSecond accessors, and the generate request now carries the format. A test should check that kind 2 sets the key even when it is already selected, because only kind 6 toggles. It should also check that kind 6 still clears, and that invoke() returns Unit.